The chat screen's view contract is named MachineEditContract, but it has nothing to do with editing a machine. It describes the chat view: showing messages, typing indicators, errors and the machine header. The misleading name confuses anyone reading ChatPresenter or ChatActivity. It should carry a name that matches its purpose.

ChatPresenter extends BasePresenter parameterised on MachineEditContract and takes that type in its constructor. ChatActivity implements the same interface. The interface's own Javadoc calls it the chat view for one machine. Its methods are showMachine, showError, showTyping and the message-rendering calls, so the name is just wrong. I'll rename the interface to ChatView, since it is the view side paired with ChatContract. I'll update the import, the generic bound and the constructor parameter in ChatPresenter, plus the import and implements clause in ChatActivity.

This is a pure rename. The method set stays the same, and the presenter still builds its MachinePresenter with serviceHandler, so behaviour shouldn't change. I could have kept the old name as a deprecated alias. That only makes sense if other classes still reference MachineEditContract, and I still need to search the project for stray imports, tests or mocks that use it. Nothing new needs a test. The bar is that everything compiles and the existing chat presenter tests, if any, pass with ChatView mocks.